In the report screen's "Select Recipients" dialog, the multi-choice click listener uses the opaque parameter names `i` and `b`. Readers have to work out that these mean the tapped item's index and its new checked state. The names should say what they are, so the recipient add/remove logic reads plainly. Behaviour must not change.

The listener passed to setMultiChoiceItems receives the dialog, the index of the tapped item, and whether it is now checked. If it is checked, it adds deliveryAddress.get(i) to selectedItems. Otherwise, when selectedItems already contains that address, it removes it. The logic is fine. The parameter names `i` and `b` just hide what each value means, and the comments about rcptEmailList don't help with that. Renaming them to `which` and `isChecked` matches the naming Android's OnMultiChoiceClickListener documentation uses, and makes the condition read as intended.

This is a pure rename inside one anonymous method, so nothing outside needs to change. The same index still goes to deliveryAddress.get. The contains check before remove also stays, so unchecking an item that was never added still does nothing. I'm leaving the stale rcptEmailList comments alone because they're out of scope. A test would only need to confirm that checking and unchecking items still adds and removes the matching addresses in selectedItems, exactly as before.